The room participants adapter no longer builds against the current session, dialog and video SDK APIs. The session singleton, the hand raise calls, the two-option dialog listener and the peer role accessor it uses have all changed elsewhere in the project, and the room fragment already uses the new forms. The adapter needs to catch up so the participants list builds again. Moderators must still be able to accept or revoke a raised hand, block a participant through the confirmation dialog, and move a participant near the top, with the session's participant list kept in the same order.

Right now the adapter reaches the session through `AppSession.manager()`. It uses `participantList()` when it moves a participant to index 1, `setHandRaiseStatus(connectionId, hap)` when a moderator accepts or revokes a hand (hap is 96 or 97), and `acceptRequest(connectionId)` when a pending request is accepted. The block confirmation listener implements `TwoOptionDialogCallback` with `onLeftButtonClick` and `onRightButtonClick`. The moderator bind path reads `participant.hmsPeer` and logs `peer.role.name`. None of these match what the rest of the code now exposes. The room fragment, for example, already calls `AppSession.getInstance().getParticipants()`.

For the participant list I switch every `AppSession.manager().participantList()` call to `AppSession.getInstance().getParticipants()`. The move finds the participant by equality, removes it and reinserts it at index 1. That only keeps the session list aligned with the adapter if `getParticipants()` hands back the live mutable list and not a copy. It probably does, since the fragment searches over it, but I still need to check that.

Both hand raise calls collapse into `sendControlMessage(Boolean, Int, String)`. The revoke/accept toggle becomes `sendControlMessage(false, hap, it)`, so the 96/97 code the adapter already computes goes through unchanged. The explicit accept of a pending request becomes `sendControlMessage(true, 96, it)`. The boolean probably marks the accept path as opposed to a plain status update, and I should confirm that before relying on it. Both calls stay inside `participant.connectionID?.let`, so a participant without a connection id still sends nothing. The `hap == 97` follow-up and setting `requestStatus` to `HandRaiseStatus.ACCEPTED.ordinal` stay as they are.

For the dialog, the listener type is now `MessageDialogListener` in `app.listeners`. I could rename the type in the block listener declaration, but importing it under the alias `TwoOptionDialogCallback` keeps that declaration and any other references in the file as they are. Only the two overrides need renaming, to `onLeftOptionClick` and `onRightOptionClick`. Their bodies don't change: the left one dismisses, and the right one dismisses, revokes the hand raise for moderators and then runs the block update.

On the peer, `participant.hmsPeer` no longer appears to be typed as the SDK's `HMSPeer`, so I read it with `as? HMSPeer`. That keeps the existing `peer != null` guard working: a missing or differently typed peer skips the moderator hand raise block instead of crashing. The role is now read through `hmsRole.name` in the debug log. The companion object gets explicit braces. That doesn't change behaviour, but it matches how the fragment declares its own.

The constructor parameters don't change. The fragment now passes `isModerator`, `isPresenter` and `childFragmentManager`, and the block-update lambda comes before `hasMoreParticipants`, so the fragment's call has to line up with the adapter's existing signature. Tests should check several things. Accepting a pending request sends `(true, 96, connectionId)`. Toggling sends `(false, 96 or 97, connectionId)`. A null connection id sends nothing. Moving a participant leaves the session list and the adapter list in the same order. The dialog's right option dismisses and then triggers the block callback. A peer that isn't an `HMSPeer` binds without error.